The privacy policy screen does not build against the current logging module. It still calls the old logger class name, but other files now call the logger by its new name. Its toolbar setup also calls two action bar methods by unclear one-letter names, r and s, where it means to turn on the home/up button and show the home icon. I want this screen to compile again, log as it did before, and show a working back arrow in its toolbar.

Right now PrivacyPolicyActivity imports NpLogger from com.ixvevel.np.nplogger. It uses that class to debug-log the URL in loadUrlFromIntent and to log exceptions from the webView onPause, onResume and onDestroy paths. The other files that move with this work switch to Logger in the same package. The Java ones change the import and call sites, and the Kotlin ones import Logger under the alias NpLogger. That tells me NpLogger is probably gone, so this file will no longer compile until it is switched over too. Logger already has logException, and the Java callers use debug, so the calls keep their current signatures.

For a Java file I could add a thin wrapper named NpLogger. Java imports cannot alias a class, so a wrapper is the only way to keep the old name. I would rather rename the import and each call to Logger, which matches the other Java files and leaves no second class to maintain. The call sites stay the same; only the class name changes.

In onCreate, getSupportActionBar().r(true) and .s(true) are calls to methods with unclear names. Given the intent here, they mean setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I am naming those explicitly. The null check on getSupportActionBar stays in place. I should still look at whether up navigation is handled, for example through onSupportNavigateUp or the menu item handler, so the arrow actually finishes the activity. A test should check three things: the activity builds, it loads the URL from the "url" extra, and the action bar shows up navigation.